AppDialogFragment depends on a project-local BaseDialogFragment and on a DialogUtils null-check helper. It should stand on the standard AndroidX DialogFragment and standard library calls instead, so that the dialog keeps behaving the same while those local helper classes are no longer needed.

Right now AppDialogFragment extends BaseDialogFragment. Inside onCreateDialog it sets the inherited showsDialog field directly and runs the context through DialogUtils.checkNotNull before building an AlertDialog. Both of those come from local helpers. I want the class to extend androidx.fragment.app.DialogFragment. That class probably doesn't expose a writable showsDialog field, so I'll call setShowsDialog(false), the public setter. For the null check I'll use java.util.Objects.requireNonNull. It still throws when getContext() returns null, although the exception type and message may differ from DialogUtils, so that needs a look. I'm using fully qualified names so the imports stay the same.

Other files that refer to BaseDialogFragment or DialogUtils still need a look. Those classes should only be deleted once nothing else uses them. A test should check three things. When dialog is null and no alertDialog exists, onCreateDialog returns an AlertDialog. showsDialog ends up false. A missing context still throws.